The quality picker in QualityClickListener still reaches the paging controller through the holder's old `owner` field and the controller's old `settings` field. Related dialog listeners have already moved to `adapter` and `settingsManager`, so this listener falls out of step with them and probably no longer compiles. It should use the same access path as its siblings.

Right now, when a quality is tapped, the listener takes `callback.resolveHolder` and reads `holder.owner.controller.settings.getSettings().getPlayerChoice()`. On 1 it builds the bottom player dialog from `holder.owner.controller.context`. Otherwise it calls `PagingController.AnimeEntryAdapter.playStream(holder.owner, …)` with index 0. The holder type AnimeEntryItemHolderAlt now exposes its adapter as `adapter`, and the controller exposes `settingsManager`. QualitySelectCallback, CastStreamDialogListener and CastQualityDialogListener already use `adapter.controller.settingsManager` and `adapter.controller.context`. This class is the one left behind.

I'll swap the same three references here: the player-choice lookup, the dialog context, and the first argument to `playStream`. Adding a compatibility alias for `owner` would leave two names for one thing, so I'm not doing that. Behaviour must not shift. The dialog branch stays gated on choice 1, and direct playback still starts at index 0 with the chosen link's `url`. The other-kind path below probably needs a check for the same stale names. A test should pin that choice 1 opens the dialog and any other value calls `playStream` with the holder's adapter and position 0.